Loading chat history in chatDemo throws a ClassCastException when any stored message is not a text message, such as an image or voice message. The history loop should pass over those messages and keep loading the text ones. It should not throw partway through and lose the whole history view.

Right now the loop over `his` takes each EMMessage and casts `getBody()` straight to EMTextMessageBody to read the text. It then logs the message and formats the time with TimeUtil.getChatTime. The loop assumes every message carries a text body. When it meets any other body type, the cast throws a ClassCastException and history loading stops. The loop is a manual while with `i` advanced by hand, so the fix has to increment `i` before skipping. If it doesn't, the loop spins forever on the same element.

The smallest fix is an instanceof guard at the top of the loop body: if the body is not an EMTextMessageBody, bump `i` and continue. Non-text messages are dropped from this view rather than rendered. Showing them with placeholders would need layout work that this screen probably doesn't have. I should check that nothing later relies on list positions matching `his` indices, since skipped entries shift positions. A test should feed a history mixing text and non-text messages. It should check that no exception is thrown, the loop ends, and only the text messages appear in order.